Reading a record from a binary log or query file can return garbage or fail when another thread appends to the same file at the same time. The 4-byte length is read outside the file lock, so an append can move the shared file pointer before the body is read. Reads need to return the whole record intact even while writes run concurrently.

Right now readContentBytes in BinaryFile calls readBytes(4) for the length prefix. It checks that the length is at least 4 and not past the remaining file size, allocates the buffer and copies in the prefix, all before taking m_objFileStream. Only the body read is synchronized. The file pointer is shared, so a writer that appends, and probably seeks to the end first, can take the lock between the prefix read and the body read. The body then comes from the wrong position, or the size check runs against a stale getFileSize/getCurrentPosition.

The fix is to take the lock around the whole sequence: prefix, validation, allocation and body read, returning from inside the block. Locking only the prefix read as well would still leave a gap, so one critical section is the right shape. The same pattern sits in the QueryFile readContent variants and in other BinaryFile copies, some of which have no length check, so they all need the same restructuring. A test should start an append on another thread while a read holds the lock. It should then assert that the record comes back byte-for-byte equal to what was written.